On the pre-exam page, the step after the monitoring photo is taken, uploaded, and the user is sent to the exam for the current job, is buried as a closure nested inside the camera success callback. It should live in a separate handler bound to the page, so it can be reused and kept consistent.

Right now the takePhoto success callback closes the "camera" popup and reads res.tempImagePath. It then calls uploadFile with uploadType "exam_monitor", mode "train", and the path, falling back to an empty string. Inside the `.then` sits an anonymous function that navigates to "/pages/train/exam/exam?jobId=" with this.jobId formatted in base 10. That means a closure inside a closure, reaching back to the page through `this`. Whatever needs to happen after the upload, such as navigation or later error handling, is stuck there and cannot be reused. Nesting anonymous callbacks like this is probably also fragile on the target platform.

I will pass a named callback object to `.then`, built with the page instance, and have it do the navigation. It needs the page itself, not a copied jobId, so it reads the current value when the upload resolves. The object has to exist in this file. I still need to check that it exists and that it builds the same URL with the same base-10 jobId. The popup closing and the hideLoading in complete stay as they are. A test should confirm that a resolved upload navigates to the exam page with the right jobId, exactly once.